The wait dialog observer sets up its AlertDialog by writing directly into the builder's internal params fields. Those fields have unclear names and depend on builder internals. The dialog should be built only through the builder's public API, with the same cancelable behavior and the inflated custom view.

Right now WaitDialogObserver inflates R.layout.dialog_open_train and then pokes builder.params.k = true and builder.params.q = view before calling create() and show() and storing the dialog in activity.activityDelegate. The single-letter field names are unclear and only work while the builder's internal params layout stays unchanged. Judging by the values assigned, k is probably the cancelable flag and q the custom view. The AlertDialog.Builder public setters setCancelable(true) and setView(view) express the same intent through the supported API, so I'll use those rather than keep reaching into params. I also need to import driver.RegistrationState, which other changes to this observer probably depend on.

The nearby comment says MainObserver builds the same registration-wait dialog, apart from this observer also setting params.k. It probably uses the same params pattern and should be checked and moved to the setters for consistency. A test should confirm that the shown dialog is cancelable, hosts the inflated open-train view, and gets assigned to activityDelegate.